Sorting songs, albums or artists in the selection lists can fail or come out in an unstable order when several items are missing the field being sorted on: upload date, title, artist, track number or year. Today, two items that both lack the value do not compare as equal; the first is always reported as ordering before the second. This breaks the rules a sort relies on, and a list with many untagged items can make sorting throw an error instead of showing results. Items missing the value should still go last, but tie with each other, so sorting never fails.

Every comparator here for TTSong, TTAlbum and TTArtist uses the same nested conditional. If o2's field is null it returns -1. Otherwise, if o1's field is null, it returns 1. Otherwise it compares the two values: ascending and case-insensitive for title and artist, natural order for track_number, and descending text order for upload_date and year. The goal is that a missing value sorts after a present one. That works when exactly one side is null, but the first branch never checks o1. When both fields are null, compare(a, b) returns -1 and compare(b, a) also returns -1.

That breaks the Comparator contract. The signs of compare(a, b) and compare(b, a) must be opposite, and an element compared with itself must give 0. Here compare(x, x) gives -1 whenever x has a null field. The library sort is probably TimSort, and it can detect this inconsistency and throw "Comparison method violates its general contract!". That becomes more likely as the list grows and more entries share a null field, which is common for untagged tracks with no year or track number. Even when nothing is thrown, the relative order of null entries is arbitrary and can change between sorts.

The fix is narrow. When o2's field is null, I check o1. If both are null I return 0; if only o2's is null I keep -1. The rest of each expression is unchanged, so "present before missing" holds in both directions, and comparisons between non-null values are the same as before. The upload_date and year comparators still put newer or larger text first. Title, artist and track_number stay ascending.

The code suggests other options. I could rewrite these with Comparator.nullsLast and comparing(...), or factor out a shared null-aware helper. That would be cleaner, but those Java 8 APIs may not be usable at the project's minimum platform level; that still needs checking. A helper would also have to cover Strings, the numeric track_number, and the year-as-text conversion. Keeping the same inline form in every comparator keeps the change obviously equivalent to the current code except for the both-null case, and makes it easy to review.

I apply the identical change to all eleven comparators: five for songs, five for albums (including albumTrackComparator, which also compares year), and artistTitleComparator. Any one left with the old branch could still fail a sort. The year comparators call toString() only after both null checks, so a both-null pair never reaches toString(). Nothing outside these comparators should need to change, since callers only pass them to sort routines. Other sort helpers elsewhere may use the same pattern and are worth a quick look.

A test should check the contract directly for each comparator. For two items with the field null, compare returns 0 in both orders, and compare(x, x) returns 0. With one null and one present, the signs are opposite and the null one sorts last. A second test should sort a large list where many items have a null field, mixed with ones that have values. It should assert that the sort completes without throwing, that all null entries end up at the tail, and that non-null entries keep their expected direction.